The response transformer compares error codes against bare numbers: 10001 when a successful response has no data, and 100 when the server says the user must log in. These magic numbers are duplicated across the Single and Observable paths and are easy to mistype or let drift from the rest of the app. Both paths should use the project's shared, named response codes so each meaning is stated once.

In the Single and Observable transformers of ResponseTransformer, a successful result with null data fails with ApiException(10001, "data == null"). A failed result is matched on errorCode, and the 100 branch calls AppHelper.get().triggerToLogin() before emitting ApiException with that code. Both literals appear twice and say nothing about what they mean. The comments explain them, but a comment can go stale while the number stays. The project already has ResponseCode in the net package, so I will import it. I will use ResponseCode.PARSE_ERROR for the null-data case and ResponseCode.NEED_LOGIN for the login branch. I am not adding a new holder here. I still need to check that those constants really equal 10001 and 100. If they don't, this becomes a behaviour change, not a rename. I also need to confirm they are compile-time constants (const val). A when branch would accept a non-const val, but the intent is clearer with a const, and I want to be sure the type matches errorCode.

The comments that still cite 10001 and 100 can stay. They describe the values, though they could be reworded later. The else branches and message handling do not change. A test should pin down three things on both paths. A success with null data yields ApiException with code PARSE_ERROR. A NEED_LOGIN error triggers the login flow and still errors with that code. Any other code errors without triggering login.